Pressing F1 on a panel inside one of a zone view's tabs is meant to open the help window at the zone tabs topic. Nothing in the dialog test suite checks this, so a change to how zone views build their panels or attach key handling could quietly break context help and nobody would notice. I want an automated test that selects a zone in the tree, presses F1 on a panel in the resulting view, and confirms the help window opens on "Zonetabs.html".

The suite already drives the console through `DNIPDoc.tabDoc[0]`, locates zones with `zoneNode(ZONE_DN)`, and checks dialog behaviour. It has no coverage for context help. The F1 behaviour I care about sits on the panels that a `ViewZone` places inside its tabs. When the tree selection changes to a zone, `doc.detailPanel`'s viewport should hold a `ViewZone`. I'll select the zone's tree path inside `SwingUtilities.invokeAndWait` so the view is built before I cast the viewport's view.

The panels sit at some unknown depth under tab containers, so I need a small recursive helper that walks `getComponents()` and returns the first `ViewPanel` it finds, or null. I'd rather not fire the key through focus or a robot, because focus is unreliable in a test run. Instead I'll build a `KeyEvent` for `VK_F1` with the panel as its source and call `keyPressed` on the panel's first key listener on the EDT. That assumes the F1 handler is the first listener registered on a `ViewPanel`, and I still need to check that in the panel code. If no panel is found, the test fails with an IllegalArgumentException from building the `KeyEvent` with a null source, which is acceptable as a signal that the view structure changed.

The assertions are that `DNIPDoc.help.hb.isDisplayed()` turns true and that `getCurrentID().id` equals "Zonetabs.html". The help broker is shared state, so I'll call `setDisplayed(false)` before pressing the key, so a window left open by another test can't cause a false pass. I'll call it again afterwards so this test doesn't leak into later ones. The only other edits are the `assertTrue` static import and the `KeyEvent` import.